The naming in the cache-file writer is confusing. The context parameter uses an `m` prefix, which usually marks a member field. The local variable holding the output file name is called `tempname`, but the file is not temporary. Other helpers already take their context as `con`. The writer should follow that convention and use names that say what the values are, with no change in behaviour.

`writeCacheFile` takes a `Context mContext`, hashes the content to a hex name when `isHex` is set and a digest is available, and otherwise keeps `prefix` as the name. It writes the bytes through `openCacheStream(getCacheDirectory(mContext), tempname)` and returns the cache directory joined to that name. The logic is correct. The names are the problem. `mContext` looks like a field although it is a parameter. `tempname` suggests a throwaway file, when it is the final name the caller gets back in the path. Device-info helpers such as `getDeviceId2` already take `Context con`, so matching that style keeps the codebase consistent.

I will rename the parameter to `con` and the local to `fileName`, and update every use, including both `getCacheDirectory` calls. Since Java callers pass arguments by position, renaming a parameter does not touch call sites. The method name and signature types stay the same. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged. A test could check that the returned path still ends in the hex digest when `isHex` is true and in `prefix` otherwise.